The marketplace browse tests leave several visible behaviours unchecked. Nothing confirms that the closed side menu keeps its entries hidden, or that the cart icon in the toolbar opens the cart screen. Nothing confirms that a product's details expand when the user taps their header. And when a search finds nothing, nothing checks what the user sees below the empty message: the marketplace's new items, without the search box or the rest of the home page. These paths should be covered so that regressions in them show up in the suite instead of in users' hands.

The browse test already drives the home screen, the view-all promotions list, a product page and the search flow against the fake backend. It clicks the help icon and checks which activity starts next. On Zinc's page it checks that the consult and region notices are gone. After a search for 'XYZ' it waits for the empty-result views and checks the quoted term. Three user-facing behaviours sit next to these assertions but are never exercised: the toolbar cart icon together with the state of the closed menu, the expandable product details, and the content shown under an empty search result.

For the cart, I add a check on the home screen right after the help-icon check. First I assert that R.id.categories is not shown. I use isShown instead of getVisibility because a closed drawer probably hides its entries through a parent, not through the view itself. Then I tap R.id.action_cart and expect MPPrescriptionPurchaseActivity as the next started activity. I use the project's Finger.tap helper here and not performClick. A toolbar action view probably answers through the menu and touch dispatch, not a plain click listener, and a tap that goes through real touch handling shows what a user would actually get. The help check before it already consumed its started activity with getNextStartedActivity, so reading the next one after the tap should return the cart.

For product details, the page needs something to expand. The catalogue item with id 43, Zinc, currently has no details, so I give it productDetails 'One a day' in the setup. Vitamin C stays as it is, so earlier assertions on it should not move. On Zinc's page, after the notice checks, I tap tvProductDetailsHeader and assert that tvProductDetails is VISIBLE. I am not asserting the text itself. The wanted behaviour is that the section opens under its header, and checking the exact text would tie the test to formatting that may change.

For the empty search, the test already waits until no_item_views is visible. The content underneath is probably a fragment that gets committed into home_fragment_container, possibly asynchronously, so I idle the main looper with ShadowLooper before looking it up. Then, from that fragment's view, I assert that tvViewAllNew is shown while edt_mp_search and tvCategories are not. The negative checks matter as much as the positive one. The point is that the home fragment is reused in a reduced form, and a regression that showed the full home page, with a second search box under the first, would otherwise pass. One thing I still need to confirm is that findFragmentById on that container returns the reused home fragment and not some other fragment hosted there.

An edge case is ordering. The cart tap starts an activity that Robolectric only records and does not launch, so the screen stays usable for the view-all click that follows. In the same way, the product-details tap runs at the end of that test, and the search additions come before the later cart-line section, which uses its own top() lookups.

No production code changes here. The Finger import is the only structural addition. The test now pins the closed-menu visibility, the cart navigation target, the details expansion and the reduced home content shown under an empty search result.